Two preview problems. When the display is turned, a camera view whose shape matches the preview buffer still shows a zoomed, cropped picture. It should fill the view without zoom. Also, if the camera's surface is ready before the overlay's surface, the preview never starts. It should start as soon as the later of the two surfaces appears.

For ROTATION_90 and ROTATION_270, the transform scales by the larger of two ratios: the view's width over the preview's height, and the view's height over the preview's width. That mixes the axes. Take a 320×240 buffer in a 320×240 view: the result is 320/240 rather than 1, so the picture is zoomed even though the shapes already match. I'll compare height with height and width with width. Taking the larger ratio still makes the buffer cover the view in both directions, and a view of the same shape now gets exactly 1. A test should turn the display to ROTATION_90, lay the view out at the buffer's size, and check that getTransform maps the view's rectangle onto itself.

In startPreviewSession, the else branch always puts surfaceTextureListener on cameraTextureView. If the camera surface already exists and only the overlay is missing, that listener never fires, so setup never runs. I'll put the listener on whichever view is not yet available. I still need to check that the listener's callback re-checks both surfaces before calling setUpTextureViewForCameraOutputs, so that when both are missing, the camera surface arriving first does not start setup too early. A test should give the camera view a SurfaceTexture, start the session, then make the overlay's surface available and assert that the camera opens.